In the click handler for payment channels, the local variable that holds a channel's audit status is named `getaudit`. That reads like a method name, not a value, and it clutters every branch that checks the status. I'd like it renamed to a plain noun so the channel-routing logic is easier to read and review. The routing itself must stay exactly the same: the same audit values send the user to the same screens, and everything else still goes to payment.

`Click(int position)` reads the channel's audit status once through `adapter.getaudit(position)` and stores it in a final local called `getaudit`. It then switches on the channel id. For channels 9 and 99, an audit of 2 shows a dialog, 4 reopens the ID form in state 9, and anything else checks `ltflag` before paying. Channel 10 sends 3 to the business-enter audit screen, 2 or 4 to `BusinessActivity`, and everything else to `toPay`. A later branch sends audit 2 to `toLakalaCbc`, and everything else there goes to `toPay`. The only problem is the name. A variable named like a getter makes conditions such as `2 == getaudit` look like a method reference, and that slows the reader down.

I'll rename the local to `audit`. The adapter method keeps its name, because other code probably calls it and changing it is outside this task. I'll update every use inside the method: the log message for channels 9 and 99, the comparisons with 2 and 4 in that block, the comparisons with 3, 2 and 4 for channel 10, and the comparison with 2 in the later branch. The log text changes only by whatever the variable holds, and the literal prefix "audit" stays the same. None of the comparisons or their operand order change, so the behaviour is identical.

One thing to check before renaming is whether a field or other variable called `audit` is already in scope inside `Click`. A local with that name would hide it, including inside the anonymous dialog listener. No test needs to change. At most, a test could confirm that each audit value still routes to the same destination for each channel id.